The scale helpers in the landscape quote view manager give their ignored parameter a misleading name (`scaleMinima`), and the event local is called `aevent`. The names should read clearly and match the sibling activity's helpers, so readers are not misled about what is passed in.

Right now `culcMinscale` and `culcMaxscale` both take a float named `scaleMinima`, even though the max variant has nothing to do with minima and neither method reads it. They just return 1 and 13. The local that posts `VVEvents.AddLastAtyKlineData` is named `aevent`, which tells the reader nothing. The landscape activity has the same pair of helpers, and I am renaming their parameter to `count` at the same time. This class should use that name too, so the two stay consistent. `count` also probably describes what callers pass better. I'm only renaming, not removing the unused parameter, because that would mean touching every call site and the comments already say the argument is ignored.

Behaviour doesn't change. The returns stay 1 and 13, the event's `type` is still set from `type`, and it is still posted last, after the charts and labels are filled. Parameter names are not part of the Java call signature, so callers need no edits. A test would only need to confirm that both helpers still return their constants for any input and that the event still carries the same type.